The restart lambdas for our composables, such as DeviceRiskScreen, run their changed flags through an opaque helper, y0.d_2.U, whose meaning is unclear to readers. They should instead call the standard Compose runtime call for updating changed flags. Then recomposition behaviour is explicit and consistent across screens.

Right now the DeviceRiskScreenComposable invoke branch ORs 1 into the stored changed value and drops the incoming changedArg. It then passes the result through y0.d_2.U before calling WalletScreens.DeviceRiskScreen. The name y0.d_2.U says nothing about what it does. Every sibling restart lambda follows the same pattern, including PaymentReviewScreen, RecoveryScreen, Avatar, ActionButton, StatusChip and the loading/empty lambda. So the helper is probably meant to be Compose's updateChangedFlags. I'll replace the call with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I won't inline the bit logic, because that would duplicate runtime behaviour and drift from it.

The rest of the file stays as it is. The `| 1` stays outside the call, and changedArg is still ignored. The other branches in this file, starting with case 1, still need a look in case they use the same helper. The same swap has to happen in every other restart lambda. A test should check that recomposing DeviceRiskScreen still receives the stored flags with bit 1 set, updated the same way as before.